The user-visit request callback still imports RestException from an old package, and it resumes its continuation on the ERROR state. That can resume the continuation a second time after a completion or error callback has already resumed it. The callback should fail the request only when it ends with no other callback, showing the no-network message when offline, and compile against the consolidated exception package.

Today UserVisitRestCallback imports RestException from rest and handles RestRequestBase.RestState.ERROR in onRestStateChanged. On that state it checks TaltevoApp.getNetHelper().isConnected and shows the load_no_network toast when offline. Sibling callbacks in the same module do the same thing on STATE_ERROR or DONE. Their comments warn that a continuation resumed a second time throws an IllegalStateException. That happens when the state arrives alongside onRestComplete or onRestError for the same request. The fix those siblings use, and the one I follow, is to react only to QUIT. QUIT comes alone, with no completion or error callback, so a single resume is guaranteed. I also switch the import to network.RestException, since the other callbacks and a shared file move to that package.

I am not adding a "resumed" flag. Relying on QUIT's contract keeps this callback consistent with its siblings. A test should check that an ERROR followed by onRestError resumes exactly once. It should also check that QUIT alone fails with the no-network path when offline. The timeout branch when connected probably needs the same check.